When a bank has no icon file in the app's assets, its row in the bank picker is left without its single-payment limit text, and the card lists lose the card number and limits too. Recycled rows can even show another bank's details. Missing icons should only mean no icon. Every other field must still display correctly.

In NewBankAdapter's getView, the "单笔充值限额（…万）" text is set inside the same try block that opens bank/<value>.gif from assets. If assets.open throws IOException for a bank without a gif, the catch only prints the stack trace. The title never gets set, and because convertView is reused, the row can keep a previous bank's limit and icon. The stream returned by assets.open is also never closed. I'm moving the setText above the try so the text doesn't depend on the icon. I could wrap the text in its own try instead, but the text doesn't do any I/O, so that buys nothing.

Inside the try I'll hold the InputStream, decode it, and close it. In the catch I'll set the icon to null so a recycled row doesn't show a stale bitmap. The same pattern exists in BankAdapter, NewCardAdapter, CardAdapter and WithdrawalsActivity, so they get the same treatment. A test should inject a bank with no gif, such as PSBC, and assert that the card number and the limit strings still appear.